A label placed in a table with a lane model, a ChildPlacer for rows or a GroupPlacer for columns, does not report a location inside the lane it names. Its location should follow the lane: inside row labels at the row's left edge, outside row labels just left of the table, and column labels at the top of the column. Otherwise drawing, hit-testing and saved positions disagree with the table.

As I understand it, an IconLabelModel's location() comes from the plain LabelModel path: an origin plus the label's own offsets. That path ignores the lane model and its LaneParameter. LanePlacer can already find a lane with findLane and compute a position in it with computeNodeLocation, so I want the label to ask its LanePlacer where it lies. It should fall back to the old location when the owner is not a TableNode, the parameter is not a LaneParameter, or no lane matches the key. For this the label needs a size: its text bounds in its font plus the default insets. I would rather have the placer do the work than copy lane geometry into the label class.

In ChildPlacerTest I want one table moved to 380,40 with extra rows and a new column, so row 1 spans x 380..700 and y 160..260 and column 1 spans x 550..700. Each label gets its own small helper call. I'll check that the inside row label sits at x 383 and is centred on y 210, and that the outside row label ends at x 377. The top column label should be centred on x 625 at y 43. Where a check needs a label's far edge or centre it adds getSize(), so the test does not depend on font metrics.